The course list adapter on the product detail screen offers its operations under names that the code driving it probably does not use. That code wants to mark a course picked elsewhere as the playing one, refresh a course once it has been played, and say whether the product is bought. Those three calls should work through the adapter under the names the event handling uses, without changing behaviour. The logic that collapses the other subjects and catalogs should also be reachable from tests in the same package.

The adapter already has setPlayingCourse, applyCourseSpeed and setSpeedAllowed. The screen code that reacts to a ProductTypeChangeEvent (type 0 when a course is picked, type 2 when the selected course has been played) and knows whether the product is bought probably calls selectCourse, refreshCourse and setBought instead. Other adapters and views in this change get similar alias methods, so this is a naming gap across several classes, not a missing feature.

I won't rename the existing methods, because other callers may still use the old names. I'll add thin public methods that only delegate, so the behaviour stays in one place and the two names cannot drift apart. That means setBought also inherits what setSpeedAllowed does today: it stores the flag, and rows already on screen pick it up only when they are next bound. Callers that need the change to show at once still have to trigger a rebind. The aliases take the same argument types as the methods they wrap, so there are no new null cases beyond what those methods already handle.

collapseOtherGroups and collapseOtherCatalogs are private. I'll make them package-private so a test can call them directly. Their walk from the end of getData() is the delicate part: collapsing removes the rows after a position, so going backwards keeps the indexes of rows not yet visited valid. A test should check a few things. Collapsing leaves only the given group expanded. A group with a null subject ID counts as a different subject and is collapsed. With subjects present, only catalogs under expanded subjects are considered. Each alias should have the same effect as the method it wraps.